Once a player is logged in and the session is live, the messages the battle screen sends to the server do not reliably go out on that session's connection, and the connection does not stay open afterwards. This covers chat, trades, item and artifact actions, keep-alive pings and reset requests. Every in-game request should go out on the connection that was opened at login, without disturbing it, so play continues normally. A pump that hits an error should also stop cleanly rather than carrying on with a reset channel.

Every outgoing request in BattleScreen ends the same way: it builds a Packet, writes the fields, and calls send(). That covers saveResetState with type -7, the -8 monster request, item-use packets, the 53 and 54 requests, the -115 and -20 type-C packets, the -97 keep-alive, the -61 menu packet, the -7 and -15 trade-mode packets, artifact packet 116, and chat type 21 in sendText and the channel-chat path. The connection test already proves that picking the listed server connects, sends the handshake and receives packets. What it does not check is what happens when the game itself sends something mid-session. That is the gap I need to close, because send() probably does not just write onto the channel that is already open.

I am not going to change send() itself. It is probably still used by the connect and handshake path, which works and which the test depends on. Rewriting it risks breaking login. Instead I will give Packet a flushIfConnected() that writes the packet onto the current Channel only when that channel is connected, and have every in-session call site in BattleScreen use it. This gives one clear rule for gameplay traffic: use the existing session and never touch the connection's state. There are many call sites, but each one only swaps the final call. Packet building, the try/catch blocks and the MathUtil.logError handling all stay as they are.

ChannelPump needs a matching change. Today its catch block calls this.channel.reset() and sets the interrupt flag. Its own comment says the loop still ends only when running is false, so after a failure the pump probably keeps looping over a reset channel. That fits badly with a model where the session's one connection is the thing everyone writes to. I will have the catch call disconnect() on the pump's own channel instead. A closed channel is no longer running, so the loop ends. I will update the comment to say this.

Some edge cases need care. When the channel is not connected, flushIfConnected should quietly drop the packet. That probably matches what the callers expect, since they only log exceptions. In saveResetState the -7 packet goes out before the DataWriter is filled with the login pair, and I am keeping that order. The item-use path clears the pending action right after the send, and the note there says nothing is sent without a template-168 item. I am leaving that logic alone. The chat channel outside 0 to 9 still leaves packet null, so the exception is still logged after the field was already cleared. That is unchanged behaviour, not something I am fixing here. The -97 keep-alive still runs only off desktop and on its existing timer.

I still need to check whether anything outside BattleScreen calls send() mid-session and should move to the new call as well. I also need to confirm that flushIfConnected flushes the stream, so the server sees the bytes straight away rather than when the buffer fills.

The test should extend the existing connection test instead of adding a new fixture. After the received packet is checked, it calls BattleScreen.sendText("hi"). It then reads from the server side: first a byte equal to 21, then an unsigned short length, then that many bytes. Finally it asserts that Channel.getInstance().isConnected() is still true. This pins down that an in-session send travels over the same socket as the handshake, in the expected framing, and leaves the connection open. I will rename the test so its name says it also sends within the session.